When a fragment class name can't be found, or the class has no public no-argument constructor, the fragment-creation helpers in FragmentHelper crash with a NullPointerException right after logging the real error. They should fail gracefully and report "no fragment" to the caller.

Both factory methods in FragmentHelper follow the same pattern. They resolve the class with Class.forName, catch ClassNotFoundException, and only print the stack trace. Then they call clazz.getConstructor(), catch NoSuchMethodException, and again only print. After either failure the local variable stays null, so execution goes on to dereference it. clazz.getConstructor() or the later constructor use then throws a NullPointerException that hides the original cause. The simplest consistent fix is to return null right after printing the stack trace in each of those four catch blocks.

I'd rather do that than rethrow or wrap in a runtime exception. A null return fits how these helpers already initialise fragObject to null, and it is probably what callers can already cope with. Callers should still be checked for null handling.

Tests should cover three cases in each method. A nonexistent class name returns null without throwing. A class lacking a public no-arg constructor returns null. A valid fragment still comes back.